The registration screen's car-status plumbing uses misspelled names. The presenter's fields and init parameters say "carStatues" and "carStatuesIds". The activity's locals say "carStatue…", "modeYearsValues" and "modeYearStings". These typos make the parallel name/id arrays harder to read and search, and easy to confuse. I want the misspellings fixed consistently across the presenter, the activity and the spinner callback, with no change in behaviour.

Today RegisterPresenter stores the car status labels and ids in fields named carStatues and carStatuesIds. init() takes parameters with the same misspelled names and passes the labels to mView.initCarStatusesSpinner. getCarStatusIdFromIndex reads from carStatuesIds with no bounds check. The Kotlin activity feeds init() with carStatues and carStatueIds, and builds the model-year lists as modeYearsValues and modeYearStings. Nothing is broken functionally. The problem is readability: "statue" versus "status" and "mode" versus "model" invite mistakes. That matters most in code whose correctness depends on index-aligned label and id arrays staying paired. I'll rename to carStatuses and carStatusIds in the presenter, covering fields, parameters, the comment in getCarStatusIdFromIndex, and the spinner call. In the activity I'll use carStatuses, carStatusIds, carConditioningStatuses, carConditioningStatusIds, modelYearValues and modelYearStrings, plus the initCarStatusesSpinner override parameter.

I'm keeping this a pure rename. The view method name, the resource array names such as R.array.car_statuses_id, argument order and the missing bounds check all stay as they are. Changing any of them would widen the change beyond fixing spelling. The init parameters shadow the fields, so every this.x assignment has to be renamed in step, or a field would silently be left unassigned. Any other callers of init or readers of these fields probably need a look too. A test only needs to confirm that selecting a status position still maps to the same id as before.